The JiBX binding methods in the OAGIS code list classes, including DeliveryPointCode, use local variable names that are cryptic and differ from class to class. The same job gets different names: a temporary that holds an attribute's text, and a running marshalling context. Examples are attrib, org_ctx, thisx, attr16 and Languagetemp. This makes the hand-maintained marshalling and unmarshalling code harder to read, review and compare across classes. I want these locals renamed so they say what they hold and read the same way in every code list class. Behaviour must stay exactly the same.

In DeliveryPointCode, two unmarshal methods, JiBX_Merged_unmarshalAttr_2_0 and JiBX_Merged_unmarshalAttr_2_1, declare a single String local named attrib. Each method reuses it three times, once for each of languageID, listURI and listSchemeURI. It holds the raw result of ctx.attributeText(null, name, null), and the method builds a LanguageCode or URI only when that result is not null. The two marshal methods, JiBX_Merged_marshalAttr_2_0 and JiBX_Merged_marshalAttr_2_3, start a local org_ctx from ctx and reassign it from each attribute() call. The last call, for listSchemeURI, drops its return value. None of this is wrong. The problem is that the names are terse and unclear, and the other code list classes use yet other spellings for the same roles.

I am renaming attrib to attributeText and org_ctx to marshallingContext. MatchDocumentCode is being renamed in step from thisx to marshallingContext for the running context, so the marshal side now matches across files. On the unmarshal side, MatchDocumentCode and CreditTransferCode give each attribute its own local, which are being renamed to names such as languageIDText, listURIText and listSchemeURIText. One option would be to split the shared attrib in DeliveryPointCode into three per-field variables to match them exactly. I am keeping one reused local here instead, because that keeps this file's control flow identical and the change stays a pure rename. The name attributeText still follows the same "…Text" convention. Splitting the local would also bring block-scoping questions that I don't want in a rename-only pass.

One name clash needs checking. attributeText is also the name of the method on UnmarshallingContext that I call as ctx.attributeText(...). Java keeps method and variable namespaces separate, and the call is always qualified by ctx, so a local with that name is legal and does not shadow the call. The local also must not collide with any field. The fields in view are listID, listAgencyID, listAgencyName, listName, listVersionID, name, languageID, listURI and listSchemeURI, so neither new name conflicts with them. I should still confirm that no field called marshallingContext or attributeText exists higher up in the class or its superclass. A same-named field would not change what the code does, but it would be confusing.

Behaviour has to stay the same in several places. The marshal methods must keep chaining from the value that attribute() returns, not from ctx. The final listSchemeURI call must still discard its result, as its comment says. pushObject and popObject must stay where they are in the 2_0 marshal method, and pushTrackedObject and popObject in the 2_0 unmarshal method. The catch clause that wraps any Throwable through sneakyThrow is unaffected. Malformed URI text still throws from the URI constructor, and the catch rethrows it unchanged. The existing comments describe behaviour rather than variable names, so they can stay as they are.

Other code list classes carry the same pattern under names like thisx, attr16 and Languagetemp. They are being renamed in step, and any remaining classes still need a sweep so the new names are used throughout. A text search for org_ctx, attrib, thisx and the attrN style should show whatever is left.

Since this is purely a rename, a test should pin down round-trip behaviour. It should unmarshal an element that carries all nine attributes and check every field. It should unmarshal one with languageID and both URIs missing and expect nulls. It should marshal an instance with only some fields set and check that exactly those attributes come out, in the same order. It should also check that malformed listURI text, such as a value containing a space, still throws.